The settings screen, along with several other fragments and activities, refers to the dialog message type as `DialogDetails$MessageType`. That form is not a valid Java reference to a nested type, so these classes fail to compile. They should refer to the nested enum properly so the project builds and the information dialogs keep working.

In SettingsFragment, both the import and the call in `showDialog` use `DialogDetails$MessageType`. The call passes `INFORMATION` to `mNabUiUtils.showAlertDialog`. `MessageType` is probably a nested enum inside `DialogDetails`, and source code has to name a nested type with a dot, as `DialogDetails.MessageType`. A `$` name only resolves if a real top-level class has that exact name, and that probably does not exist. I'll change the import to `DialogDetails.MessageType`. I'll also qualify the reference in `showDialog` the same way, which matches how the other files write it.

The same fix is needed in StorageMeterFragment, ToolsFragment$1, WifiLogin and ShareMetaDataFragment, and possibly in further files. I'll search the whole project for any leftover `DialogDetails$MessageType` uses. I'm leaving the `$`-named listener classes such as `SettingsFragment$1` alone. They seem to be real top-level classes, so they are unclear in form but not in scope here. The check that matters is a clean compile. A test can also confirm that `showDialog` still passes the `INFORMATION` type, the given title and message, and the OK label.